On the corporate actions sub-item list, a shared refresh can reload the list several times, or after the list's view is gone. The company filter values also stay incomplete and can hold duplicates. Each refresh should reload the list once, and each company id should be recorded once.

Every time onCreateView runs, the refreshLiveData observer is registered with parentFragment?.viewLifecycleOwner when there is a parent. That owner outlives this fragment's view. So each view recreation adds another live observer, and reload() can fire several times per refresh, including against a destroyed binding. Observing with this fragment's own viewLifecycleOwner ties the observer to the view that created it, and it is cleared on onDestroyView. That also makes the parent-or-self fallback unnecessary. CorporateActionsBoardFragment observes the same LiveData the same way and needs the same change.

Separately, the dFilterValues check is inverted. It adds the company id only when the list already contains it, so new ids never get in and existing ones are duplicated. Negating the check fixes that. The cast to ArrayList<Int> stays as it is.

Tests should pin down two things. After the view is recreated, one refresh triggers exactly one reload. A new companyId is added to the filter values once, and adding it again does not duplicate it.